The jiaoche rent adapters and fragments look up layouts, view IDs, strings and drawables through the `AppResources` indirection classes, for example `AppResources.LayoutResources`, `IdResources`, `StringResources` and `DrawableResources`. Some baselib code does the same through `BaseResources` or `baselib.AppResources` with `IdRes`, `LayoutRes` and `StringRes`. These wrappers are meant to go away, so every such reference should resolve directly against the app's generated `com.obvoto.careasy.R`. The screens must keep the same appearance and behaviour: the same layouts, hints, icons and fee rows. The only difference is where the resource references come from.

Right now `RentAttrsAdapter` gets everything through `com.obvoto.careasy.jiaoche.AppResources`. In `getView` it inflates `LayoutResources.jiaoche_car_easy_rent_jiaocheattrs_items` and finds `mTextView_et`, `mTextView`, `item_root`, `fee_tv` and `Imagesrcotherfee` through `IdResources`. It builds the edit hint from `StringResources.inputplease` and the substitute-fee hint from `StringResources.fee_input_hint`. It switches the fee icon between `car_easy_govern_apply_arrow` and `car_easy_jiaoche_edit_icon` through `DrawableResources`. That indirection is the reason for the work: it adds a layer that has to stay in sync with the real resource set.

The fix is mechanical. I import `com.obvoto.careasy.R` in place of the `AppResources` import, then map each category to its `R` counterpart: `LayoutResources` becomes `R.layout`, `IdResources` becomes `R.id`, `StringResources` becomes `R.string`, and `DrawableResources` becomes `R.drawable`. Every resource name stays exactly the same. I am not adding a new holder class, and I am not passing resource IDs through a context lookup such as `getIdentifier`. That would hide missing resources until runtime. Direct `R` references fail at compile time if a name is wrong, which is the kind of check I want from this change.

The surrounding logic does not change. That covers the `"YES".equals(isShow)` branch, the `SUBSTITUTE_FEE` path that hides `etContent` and shows `tvFee` with the formatted hint, and the reset branch that clears the root click listener and restores the edit icon. Only the resource lookups move, so the adapter's recycling behaviour through `convertView.setTag(holder)` is not touched.

The same migration has to happen in the sibling classes, or removing the wrappers will break the build. `JiaocheAttrsAdapter2` needs the same treatment, including its `otheryuanzhi` id and the `task_day_watcher` tag id it currently reads through `BaseResources.IdRes`. `FeeAdapter` reads `LayoutRes`, `StringRes` (`fee_input_hint`, `yuan`, `day`) and `IdRes.task_day_watcher`. `RentCompanyJiaocarCancleFragment` needs it for its layout and its search toast string. Several other files probably need the same treatment, and I still need to grep for every `AppResources` and `BaseResources` usage. One edge case is that all these names must exist under the single `com.obvoto.careasy` package's `R`. If any of them live in a library module with a different namespace, the `R` import has to point there instead. That needs checking, especially for `task_day_watcher`, which is used as a view tag key. Another edge case is that `setText(R.string.yuan)` on a TextView resolves as a string resource ID, as the old `StringRes` constants presumably did, so behaviour is unchanged.

For testing, a compile of the module is the main guard. Beyond that, a UI or Robolectric check on `RentAttrsAdapter.getView` should pin down three things. A visible row shows a hint starting with the `inputplease` string followed by the description. A `SUBSTITUTE_FEE` row hides the edit text, shows `tvFee`, and uses the arrow drawable. A recycled view that switches back to a normal row gets the edit icon again and has `tvFee` hidden.